The adapters for the program carousels use local names that say little about what they hold. In ProgramAdapter, the layout params for the program and free-program cells sit in locals named lnrProgrm and lnrFree, which read like view references and include a misspelling. The Program built for the "see all" arrow is just p. Sibling adapters have the same problem. I want these names to say what they hold, so the sizing and click code can be read and reviewed without tracing each variable. Behaviour should not change at all: cell sizes, image clearing and the arrow's callback should work exactly as they do now.

In ProgramAdapter the cell-sizing code works out a width and height. On phones it takes a fraction of AppHelper.getScreenWidth(activity), dividing by 1.58 and then by 1.7 for program cells, and by 1.14 and then by 1.55 for free cells. On tablets it reads dimension resources instead. In both cases the code fetches the LinearLayout's layoutParams into a local, sets width and height on it, and assigns it back to the view. The comment explains why the assignment back is needed: it makes the view lay out again at the new size. The locals holding these params are called lnrProgrm and lnrFree. Those names suggest a LinearLayout, but the value is a LayoutParams object. That mismatch is exactly what makes a reader wonder whether the assignment back is redundant.

The arrow click handler builds a bare Program, sets only selectedCategoryPosition, and passes it to programListener.onProgramSelected. The name p hides the fact that this is a marker object and not a real program. The comment above it already explains the intent, and a name like arrowProgram would carry the same meaning at every place the variable is used.

My approach is a pure rename: programLayoutParams, freeLayoutParams and arrowProgram. I could restructure instead, for example by calling findViewById once, holding the view, and setting its layoutParams directly, or by pulling the phone/tablet sizing into a helper. Both would be reasonable, but they change the shape of the code. The repeated findViewById and the assignment back are what the comment documents, and I don't want this change to mix cleanup with behaviour. The odd `!!.layoutParams` followed by `?.` on lnrFree in the phone branch stays as it is. So does the Log.e("test", …) call in the tablet branch. Both deserve separate attention, but they are not naming issues.

The same habit appears in the other adapters, and I'll fix them alongside. FavoriteProgramAdapter aliases data, callback, frag and act. ClassesAdapter uses p for the itemView. DownloadAdapter has a lambda parameter named completedClass that is really a click callback. I'll also drop the redundant `as Program` / `as Classe` casts and unused local copies there. In DownloadAdapter, renaming the constructor parameter is a named-argument-level change. Any call site that passes it by name, probably in DownloadFragment, needs a look. Its KDoc also mentions the old name and has to be updated. CategoryAdapter's `as? ProgramAdapter` casts only make sense to drop if programAdapter is already typed as ProgramAdapter, so I need to check that declaration before removing them.

For edge cases, the renames must not shadow anything. Inside the onClick anonymous object, arrowProgram must not collide with any member of View.OnClickListener or the enclosing adapter. In FavoriteProgramAdapter, replacing act with the activity parameter is fine because bindItem receives activity directly. Removing the unused callback and frag locals has to leave clickListener and fragProfile still referenced where they are actually used further down in that method.

Since nothing observable should change, the useful checks are a clean compile and a quick visual pass. Program and free cells should keep the same sizes on a phone-width and a tablet-width device. Hero images should still clear on reuse. The arrow should still report its category position through onProgramSelected. If there's an existing adapter test or a screenshot test around these cells, it should pass unchanged. That is the assertion that matters for a rename.